The one-time time-zone initializer calls two classes, c_2 and h in org.d.a.e, whose names are unclear and which probably do not resolve to the ThreeTen backport the app depends on. Its doc comment also describes layout bindings, which has nothing to do with loading zone rules. The class should load and register TZDB.dat through ThreeTen's real zone-rules API, with an accurate description.

Today the initializer guards itself with an AtomicBoolean via getAndSet, opens the asset "org/threeten/bp/TZDB.dat", builds a c_2 from the stream, rethrows an IOException unchecked, closes the stream, and only then hands the result to h.a. Since the asset path is ThreeTen's own, I read c_2 as the TZDB-backed rules provider and h.a as provider registration. So I type the local as TzdbZoneRulesProvider, construct it from the stream, and call ZoneRulesProvider.registerProvider. I also rewrite the Javadoc to say the class registers ThreeTen's zone rules from TZDB.dat once per process. The control flow stays as it is. The flag is set before loading, so a retry after a failure returns without registering, as the existing comment says. Registration still happens after the stream is closed, which probably works because the provider reads the data in its constructor.

The application class imports this class, and that import has to point at the package the class actually lives in, com.jakewharton.b rather than com.jakewharton.tzdb. A test should call the initializer twice and check that the second call does nothing. It should also check that a real zone id, for example through ZoneId.of, resolves afterwards.